The delete, insert and update wrappers in DataBase each store the SQLite call's result in a temporary local and then return it on the next line. The extra variable adds noise and trips lint. Each method should return the result directly, with behaviour unchanged.

Today deleteDB, insertDB and updateDB each re-fetch mDB from mDatabaseHelper.getWritableDatabase(), call delete, insert or update, assign the result to a local named result, and return it. The local is never read for anything else, so it is a redundant temporary. I will return the call's value directly. Inlining keeps the order of operations and the return types exactly as they are: int for delete and update, long for insert. The re-fetch of mDB stays first, as the comments expect. insertDB still passes through the -1 that SQLiteDatabase.insert returns on a rejected row, so callers that check for -1 see the same value.

This is purely cosmetic, so no caller needs to change. Other files in the change probably get the same cleanup, and I should check them for the same pattern. Existing tests should pass unchanged. If any test is worth pinning down, it is that insertDB still yields -1 on a UNIQUE conflict and that the affected-row counts from deleteDB and updateDB are still returned.